The playback controller no longer matches the names its collaborators now use. The beacon sender, the beacon store, the slot info type, the full-screen ad overlay and its helpers, the Moat analytics bridge, the tracking beacon fields, the ad's loop setting and the player listener callbacks have all been renamed, so this class no longer builds. Please bring it in line with the current names without changing behaviour. Every beacon, listener callback, sound-setting save and full-screen step should fire exactly as before, with the same event types and the same parameters.

The controller talks to a lot of collaborators through names that have moved on. It builds its slot info as a LoadInfo and sends every beacon through beaconSender.sendBeacon, with sendError for error reports and sendUrl for third-party event URLs. It reads tracking.beacon.timing against Tracking.Timing values, along with offsetMs and pagePosition, and it reads the loop setting from ad.loop.mode. It overrides onPlayerError(int, PlayerError) and onRecovered(int), and calls notifyStall and notifyRecover on the listener dispatcher. It stores sound through getSoundSettings and saveSoundSettings, and it builds FullScreenAdController with its nested DismissListener and ShowTask. Each of these now has a different name, so the class fails to compile. The fix is to follow the new names, not to change what the code does.

I am mapping each old call to its new counterpart one for one. sendBeacon becomes trackEvent with the same argument order, sendError becomes sendErrorReport and sendUrl becomes requestCustom. The slot info becomes a CacheFileName built from the same appId and slotId. The beacon's timing check becomes beacon.type compared with Tracking.EventType. The loop mode comes from ad.movie.loopMode, and NONE is still the fallback when the data is missing. The two overrides become onLoadError(int, ExtractorException) and onCollapsed(int), which keeps the @Override annotations valid. The full-screen dismiss listener and show task are now top-level FullScreenAdDismissListener and FullScreenAdShowTask, and both still take the overlay instance. On the Moat side I move to CustomTracker, MoatFactory and ReactiveVideoTracker.

I want no behaviour change, so I leave every guard and ordering untouched. The stall beacon and notifyStalled still go out only on attempt 0. The recovered beacon and notifyRecovered still depend on recoveryCount.getAndSet(0) being above 0. The AT_MS check still needs !ppTracked, a non-null offset and a position strictly greater than that offset. The sound toggle still reads, changes and saves under stateLock and calls applySound outside it.

Some of the new names are unclear for what they do. The onCollapsed override does recovery work. getMovieInfo and setMovieInfo carry a SoundSettings. The "pp" meta value now reads beacon.url. I use them as they are and keep the existing comments, which still describe the behaviour correctly. The controller also has its own private trackEvent(VideoEvent, String), which now shares a name with beaconSender.trackEvent. The two are on different receivers and take different arguments, so they don't clash, but a reader could confuse them.

The response model is gaining commitTiming and vimpTimeMs, and durationMs is becoming an Integer. This class does not consume those yet. Wiring them into the VIMP or commit logic would change behaviour, so I keep that separate from this rename. Whether anything else reads durationMs as a Long still needs a look. The listener interfaces and the dispatcher must also declare the new method names, or the overrides will not compile.

Tests should fix the event sequence in place. Load, impression, pause, resume, VIMP, play time, view-through, replay, close, open URL and enter full screen should each produce one trackEvent call with the same EventType and meta params as before. That includes "laa", "ch", "to", and "pp" appearing once. A stall followed by recovery should give exactly one STALLED and one RECOVERED beacon and one of each listener callback. A recovery with no stall should give none. Toggling sound should persist the matching ToggleState.